Several Robolectric tests each contain the same five-line block that counts the Volley requests still in flight, so that a test can wait until no request is left open before leaving a screen. The copies live in the community products/officers, blocked members and members preview tests. I want this counting in one shared place so every test gets identical behaviour and a fix lands everywhere at once.

Today each of these tests makes its own AtomicInteger and registers a request event listener on App.getInstance().getRequestQueue(). The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED, so the counter reads zero once every request queued after registration has finished. BlockedMembersTest then waits with ListsStandIn.until on the adapter count and open.get() == 0. The three copies are textually the same, which is why each test also imports RequestQueue and App just for this. The natural home is the test application class, TestApp, which already extends App and which these tests can already reach. A static openRequests() there returns the counter, and each test keeps its single line and its comment. I am not building a shared counter that is registered once at startup. A fresh counter per call keeps the current meaning, where only requests queued from the moment of the call are counted, so earlier traffic cannot leave the count stuck above zero.

Each call still adds a new listener to the queue, the same as the copies do now. Whether listeners pile up across tests depends on whether App rebuilds its queue per test, and that still needs a look. It is unchanged either way. In each test file the call replaces the block, and the Volley and App imports go, replaced by TestApp. The tests themselves should behave exactly as before and need nothing new.